The message classes in the obterex package do not compile. They import protobuf nested types with names like Descriptors$Descriptor, GeneratedMessage$Builder and UnknownFieldSet$Builder, and javac cannot resolve those as source imports. Their constructors are also private, yet the separate Builder and parser classes for each message need to create instances. As a result, nothing that depends on these messages can be built. The goal is for the message classes to compile against the protobuf runtime and keep the same parsing and building behaviour, so the rest of the project can use them again.

Today each message class, such as Obterex$_msg_add_fans_count_req, imports com.google.protobuf.Descriptors$Descriptor, GeneratedMessage$Builder, GeneratedMessage$BuilderParent, GeneratedMessage$FieldAccessorTable and UnknownFieldSet$Builder. It then uses those names in signatures: getDescriptor, internalGetFieldAccessorTable, newBuilderForType, the builder-taking constructor, and the local unknownFields variable in the stream-parsing constructor. `$` is legal in an identifier, but protobuf has no top-level type with those names. They exist only as nested types, so the compiler rejects the imports. The odd `$` in the message class names themselves, such as Obterex$_msg_add_fans_count_req$Builder, is unclear, but those are real class names in this package and can stay.

The fix for the imports is to import the enclosing types, Descriptors plus GeneratedMessage and UnknownFieldSet (already imported), and to write the nested types with dot syntax: Descriptors.Descriptor, GeneratedMessage.Builder, GeneratedMessage.BuilderParent, GeneratedMessage.FieldAccessorTable and UnknownFieldSet.Builder. I could import each nested type directly with a dotted import instead, but qualifying through the outer class reads closer to the protobuf API and adds fewer imports. The second problem is the two private constructors, one taking a CodedInputStream and ExtensionRegistryLite and one taking a GeneratedMessage.Builder. Their callers are probably MsgAddFansCountReqParser, which PARSER instantiates, and the separate Builder class's build path. Neither is nested in the message class, so private access fails. Nesting those classes would be a much larger restructure. Making the constructors package-private keeps them hidden from outside obterex while letting the sibling classes reach them.

The same pattern repeats across the package. _msg_room_favorite_resp, _msg_room_property_req and _msg_force_out_room need identical treatment, and so do other message classes. Some of them declare the builder constructor with a raw GeneratedMessage.Builder rather than Builder<?>. That difference is harmless, and I'll leave it as it is. The Builder and parser classes themselves may carry the same `$`-style protobuf imports, which still needs a look. The parsing logic, initFields, and the handling of unknown fields must stay exactly as they are. Only type names and constructor access change.

A test should first confirm that the whole package compiles. Beyond that, for a representative message it should build an instance through newBuilder(), serialize it, and parse it back through PARSER to an equal message. That covers both constructors. Bytes carrying an unrecognized tag should survive the parse and a writeTo unchanged, which checks that unknownFields is still populated. Finally, getDescriptor and internalGetFieldAccessorTable should return non-null values tied to the right message and builder classes.